The ErrorMessages class keeps old hand-written class-literal caching: two static Class fields that are lazily filled with ErrorMessages.class and TranslateImpl.class, plus a loadClass helper built on Class.forName. This is hard to read and adds mutable static state for no benefit. Direct class literals should be used instead, with translator setup and field translation behaving exactly as they do now.

Right now the translator is obtained by passing resourceClass and fallbackTranslatorClass to Manager.get. Each is checked for null and assigned ErrorMessages.class or TranslateImpl.class the first time through. The static block that translates the string constants does the same null-check-and-assign on resourceClass before calling getDeclaredFields. Modern Java resolves class literals directly, so this caching does nothing except leave two package-visible mutable statics behind. loadClass converts ClassNotFoundException into NoClassDefFoundError. It is probably part of the same pattern, but I still need to confirm that nothing else in the package calls it before I remove it.

I'll use ErrorMessages.class and TranslateImpl.class directly in the translator initializer and in the reflection loop, then delete the two Class fields and loadClass. One edge case works in my favour. The translating block walks getDeclaredFields and reads each value with get(null). Today that loop also sees the two Class fields. Once they are gone, only the string constants and the translator remain, which is cleaner. A test should check that Manager.get still receives the same pair of classes and that the translated constants such as EXECUTOR_UNEXPECTED_ERROR still get their values.